Every screen and service reaches the app context through a static field on a class with an unclear name in the androidx.appcompat.app package. The app owns and sets that field itself. The context should live on the app's own Application class, so readers can see where it comes from and who sets it.

Today ButtonConnect.vibrateShort fetches the Vibrator through a_2.a.getSystemService("vibrator"). The a_2.a field is filled in App.onCreate from getApplicationContext(). So the app already owns this value, but it is parked on a class in a package the project doesn't control, and the name says nothing about what it holds. I could put a descriptive accessor on a_2, but that keeps the app's state inside the androidx package. Moving the field onto App puts it next to the onCreate that assigns it and makes the import honest. I'll give App a public static context plus a getContext() getter.

The same reference appears in ButtonProfile, OpenNotificationService, AppsRunnable, MainActivity, FilterTabFragment, MyApplicationDatabase, MultiPurposeAdapter and ConfigurationRunnable. All of them switch together, and App's doc comment gets updated too. Any use of a_2.a left behind would now read null, because nothing assigns it anymore. So I still need a project-wide search for remaining uses. Behaviour should not change: the field is still set in onCreate before any screen reads it. The vibration keeps its 25 ms duration and the SDK 26 check. A test should check that App.context is non-null after application start, and that vibrateShort still gets a Vibrator from it.